Some screens lay out two pieces of content side by side with shared padding, but the formatter grab-bag class qn0 has no composable for this yet. Those screens can't render. Provide a composable that shows both contents together in one node, inset by the given padding.

Today qn0 holds only plain helpers that return values: p formats bytes, O a percent, P a time, r a duration, and x returns "Error". Nothing in it emits UI. Callers elsewhere expect a composable b(first, second, padding, composer, changed), like the other grab-bag classes that are gaining composables alongside it (jn3.u, uk0.c, g7.d). I follow their pattern. I open a restart group, open one node, invoke first and then second into it, close the node, then end the group.

The padding object r02 exposes start, top, end and bottom. I pass all four into a Modifier.Layout tagged "padding" so the node records the inset instead of dropping it. UiEmit.container would fit the one-content case, but it cannot hold two lambdas, so I use open and end directly. Both lambdas are invoked with changed set to 0. A test should check that one node holds both contents in order and carries the four padding values. I also update the header comment to describe b.